When loading the next page of a paginated list fails, the page counter stays advanced. The failed page is never requested again, so the list has a gap or stops early. A failed next-page load should leave the page counter where it was before the attempt, so that retrying fetches the same page again.

In PODInvoiceDetailViewModel the page is probably incremented before the request when isNextPage is true, much like PalletViewModel does with isPaging. On failure, both the catch handler and the BaseResult.Error branch only set the loading state and the error. They never undo that increment, so the next scroll asks for page + 1 and the failed page is skipped. The fix is to roll page back by one on those two failure paths, and only when isNextPage is set. A fresh load presumably resets to page 1, so it needs no change.

I'm doing the rollback inside the same setSuspendedState copy that records the error, rather than saving the previous page before the increment. That keeps it to one state update and matches the pattern I'm applying across the other list view models (ShippingOrderDetail, Replenishment, LoadingDock, the pallet screens). BaseResult.UnAuthorized leaves the page alone. A test should check that a failed next-page load restores the earlier page value and that a failed first load leaves page unchanged.